Some local variable names in the API list adapter misdescribe what they hold. The background index is called `randomBg` even though it is a plain position-modulo cycle. The blink animation is called `myFadeInAnimation` although it loads `R.anim.blink`. These names mislead anyone reading or changing the list rendering. They should be renamed to say what the values really are, and behaviour should not change.

In `MainApiAdapter`, when a row view is first inflated, the background is chosen as `i % backgroundResIds.length` and stored in `randomBg`. Nothing about it is random, and the comment next to it already says position 5 gives index 1. On every bind, the code loads `R.anim.blink` into `myFadeInAnimation` and attaches it to `viewHolder.tagImage`. That name suggests a fade-in the resource does not promise. I am renaming these to `backgroundIndex` and `blinkAnimation`, and each is used in only one place. I am not changing the logic. Colours still stick to the position a view was first inflated for, because the background is set only inside the inflate branch. The animation is still reloaded and attached on each bind. The existing comments already describe both of these, and fixing either one would be a separate change.

The same naming cleanup is happening in other classes. There, `helper` becomes `connectionChecker`, `adMobBanner` becomes `adMobInterstitial` (it holds an interstitial), `imageRequest` becomes `apiListRequest` and `jsonArraySong` becomes `api`. Because the renamed names are local variables and fields, the compiler catches any use I miss. A test has little to pin down beyond what the row comment already states: the background resource at a position equals `backgroundResIds[i % length]`, for example index 1 at position 5, and the blink animation is still set on the tag image.